When I switch browse modes in the directories screen (latest, category, location), the back history from the mode I left stays around. Pressing back then walks through screens from the old mode. Switching modes should start fresh at that mode's top-level list, with no leftover back entries.

Right now each menu case in the options-item handler does three things: it sets dirListIndex, checks the item, and loads the top-level fragment through getLatestDirectory, getCategoryFragment("0") or getCountryFragment("0"). It never touches the fragment back stack. So any subcategory or state fragments pushed while browsing the previous mode stay on the stack. The flags isSubCatAddStack and isStateAddStack also keep their old values. Those flags probably drive how onBackPressed and the fragment loaders decide whether to add to the back stack, so stale values would make back navigation behave oddly in the new mode.

The fix is a small helper, called before each top-level load. It pops everything with popBackStack(null, POP_BACK_STACK_INCLUSIVE) and resets both flags. I'm not removing fragments one by one because an inclusive pop of the whole stack is simpler. The pop is asynchronous, so I still need to check that the replace that follows lands correctly. FragmentManager may need importing. A test should switch modes after drilling down and confirm that back leaves the screen instead of showing old-mode fragments.